The read context and the context-base interface have inconsistent names across classes. Handle lookups are spelled findHandle, lookup, whenResolved or addReference depending on the class, and the end-of-read and write hooks differ too. Unify them under one vocabulary so reference-carrying objects read and write the same way.

In TableDataRef, group code 330 parses a handle and, when it is non-zero, asks the context for the object right away with findHandle. It casts the object to AttributeDefinitionEntity if one comes back. Otherwise it registers a whenResolved callback that assigns target later. The class also implements isComplete, which returns true, and writeTo, which emits codes 331, 300 and 92. Other implementers spell the same ideas differently: lookup, addReference, afterRead, readEnd, writeDxf. That drift is the problem. The context and ContextBase are being renamed to a single set, so this class has to follow or it will not compile.

I'll use resolveHandle for both forms: the one that takes only a handle returns the object or null, and the one that also takes a callback defers the assignment. The interface hooks become readContents and write. Behaviour stays the same: the zero-handle skip, the null fallback to the callback, the true return, and the write order. A test should read a 330 reference that appears before its target and one that appears after it, and check that target resolves in both cases.